The adapters that show group chats and conversations still build their composite group avatars through the in-house avatar combiner, and they still pull highlight colours, corner helpers, the user cache and the image loader from package paths the project is moving off. Examples are the send-friend list, the send dialogs, group search and the group chat list. Each of these adapters should use the shared CombineBitmap library with its WeChat-style layout, plus the relocated cache, theme-colour, rounding and image-loading helpers. Keyword highlighting and the look of the avatars must stay as they are.

In SendFriendAdapter, rows of type 2 are group chats. For those, convert looks up member avatar URLs through BookUserCache.getAvatarUrls using the last message's group id. When that array is non-empty, it builds a combined image with GroupAvatarLoader: AvatarTransform, size 180, radius 5, a #E8E8E8 placeholder colour, and a listener that only logs the sub-item index. When the array is empty, it falls back to friendVo.bitmap. getGroupName wraps the keyword in a font tag whose colour comes from TextHighlightColor.getHighlightColor. The avatar view's corner is set to 4 through ImageCornerUtil.setCorner. The sibling adapters (SearchGroupAdapter, SendFriendDialogAdapter, SendFriendDialogAdapterV3, GroupChatAdapter) repeat the same avatar pattern, so the move has to land in all of them together, or the project is left depending on two combiners.

The target is CombineBitmap. The existing builder calls map onto it one for one. init(context) replaces with(context). setLayoutManager(new WechatLayoutManager()) takes the place of the transform. setSize(180) keeps the size. setGap(5) and setGapColor carry the old radius and placeholder values. setUrls, setImageView and setOnSubItemClickListener, whose callback is onSubItemClick, replace the remaining calls, and build() ends the chain. I keep every numeric value and the colour literal unchanged. The fallback path and the log-only callback stay untouched, so nothing changes for the empty-URL case.

Note that radius 5 becomes a gap of 5, and the placeholder colour becomes the gap colour. This is the straightforward mapping, but it may change the look slightly and should be checked on a device. I considered wrapping the library behind a small project helper so the five adapters share one builder. I'm holding off on that, because the aim is a like-for-like move, and the chains are already identical across files.

The helper imports move too. BookUserCache now comes from app.config.data.cache. Corner rounding goes through RoundImageUtils.setRadius with the same value of 4. ImageLoadUtil comes from app.videoplayer.helper.image. The highlight colour comes from ThemeColors.getThemeColor. I should confirm that getThemeColor returns a string usable in the font tag, as the old call did, and that setRadius treats 4 the same way setCorner did. A test, or at least a manual check, should confirm three things. Group rows with cached URLs get a combined avatar at size 180. Rows with no URLs show the stored bitmap. Keyword highlighting still wraps the keyword in the theme colour and leaves the string alone when the keyword is empty.